The interactive driver that lets someone click through the app from the command line has three gaps. There is no way to scroll, so anything below the first screen cannot be reached. "tap" and "type" pick the first view whose text merely contains the words. That can be a longer label or a page that sits off to the side, rather than the control a person would actually see and mean. "back" and the dialog lookup can act on a dialog that belongs to a different activity. The driver should behave the way a person using a phone would.

Today `roots(activity)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It keeps the showing dialogs whose `getOwnerActivity()` is null or is this activity, then adds the activity's decor view. A dialog built with an activity context but never given an owner therefore counts for every activity, including ones beneath it or unrelated to it. The "back" command in the driver is worse, because it takes `ShadowDialog.getLatestDialog()` with no owner check at all. I want one answer to "which dialogs are over this activity", and I want both the touch helpers and "back" to use it. So I am pulling that logic out into a public `dialogs(activity)` that returns the dialogs top first. When there is no owner activity, it falls back to the dialog's context and unwraps `ContextWrapper`s until it reaches an `Activity` or something that is not a wrapper. A dialog whose context resolves to a different activity is then excluded. One that resolves to no activity at all, such as an application context, is still treated as showing over whatever is on top. `roots` becomes a thin map over that list, and "back" presses back on the first entry.

For finding text, `find(View root, ...)` returns the first shown view whose text or hint contains the query. That is wrong in two ways when a person types a label. A longer label that happens to contain the short one can win over the exact control. A view laid out on a page to the left or right of the visible one also counts. I am adding `findOnScreen(activity, text)`. It goes through the roots in order, so the top dialog comes first. In each root it returns the first view whose trimmed text, or hint when the text is empty, equals the query. Failing that, it returns the first view in that root whose text contains it. Only after a root has no match at all does it move on to the next root, so a partial match on the dialog still beats an exact one on the activity behind it. Views whose window x position lies at or past the root's width, or whose right edge is at or left of zero, are skipped. I only check horizontally, since that is where paged content hides. Vertical off-screen rows are left alone here, and scrolling is the way to bring them in.

I considered changing `find` itself, but other callers probably rely on its plain contains-match semantics over a single view. A separate activity-level entry point seemed the safer choice. The driver's "tap" now resolves through `findOnScreen` and reports a clear "no … on the screen" error when nothing matches, and "type" uses it to locate the field.

For scrolling I am reusing the existing swipe machinery rather than writing a second gesture loop. The private core takes dx, dy and a lift time. The public `swipe(view, dx)` keeps its timing by passing 0 and 240. The extra idle before the up event is `liftAt - 240`, which is zero in that case, and the up event is at start plus 240 as before. `scroll(activity, dy)` drags on the top root by `-dy`, so the finger moves up and the content moves down, and it lifts at 400. The finger then rests still before lifting, so the velocity tracker sees no motion and no fling carries the list further. The content moves by dy less the touch slop, and I document that rather than trying to compensate.

In the driver, "scroll" accepts an optional minus sign and digits, and it returns false for anything else, like other malformed commands. The help text mentions it, and the `ShadowDialog` import there is no longer needed.

Tests should pin down a few behaviours. An exact label beats a longer one that contains it. A dialog's match beats the activity's. A view paged off to the side is not found. A dialog whose context wraps another activity is not listed for this one. Swipe timing is unchanged for horizontal swipes. A scroll of dy moves a scrolling view by roughly dy minus the slop and leaves it there after settling.